The camera settings section still builds its layout node through the old node helper names: `node.ComposeNodeSetters` for the node constructor and setters, `runtime.ComposeNodeSetter.set` to apply them, and `lambdas.ComposableLambdaFactory.rememberComposableLambda` for the dropdown content. The rest of the UI code is moving to `node.ComposeUiNode`, `runtime.Updater` and `lambdas.ComposableLambdaKt`, so this section should use those names as well. The screen must behave exactly as before: the ISO, aperture and shutter dropdowns, the notes field and the way the node is created or reused all stay the same.

Right now the settings section's composable body emits its layout node by hand. It reads the compound key hash, the current composition locals and the materialized modifier. It gets the node factory from `node.ComposeNodeSetters.constructor`, after touching its `Companion`. It then either creates the node or reuses it, depending on `composer2.inserting`. After that it applies the measure policy, the resolved locals and the modifier through `runtime.ComposeNodeSetter.set`. The compound key hash is written separately, and only when the composer is inserting or the remembered value differs from the boxed hash. Further down, three `ExposedDropdownMenuBox` calls each wrap a `DropdownMenuContent` in `lambdas.ComposableLambdaFactory.rememberComposableLambda`. They use keys -1638359832, 176836639 and 1395116256, and kinds 1, 3 and 5.

The need comes from the surrounding code. The node helpers are being moved to `node.ComposeUiNode`, the set helper to `runtime.Updater`, and the lambda factory to `lambdas.ComposableLambdaKt`. The film list, the meter content and the meter info sheet are switching over in the same way. Once the old holders are gone, this class will no longer link, so it has to follow.

I am doing a straight rename and nothing more. The code suggests a tempting alternative: the same emit sequence appears in almost every composable, so I could pull it into a shared helper. That would change structure in many files at once, and it would mix a naming move with a refactor that is much harder to check. It also risks the group pairing and call order the composer depends on. Each call keeps its arguments, its order and its place relative to `startNode`, `createNode`/`useNode` and the group start/end calls.

There are a few details to protect. The companion `getClass()` call stays; it is presumably there to force class initialization before the static fields are read, so it has to move to `ComposeUiNode.Companion` and not be dropped. The hash condition stays exactly as it is, including the boxed `Integer.valueOf` comparison and the `r_2.o` call. I only swap the setter field it receives to `ComposeUiNode.setCompositeKeyHash`. The lambda keys and the `DropdownMenuContent` kinds must not change. Changing a key would alter the remembered-lambda identity, and the comment says the odd kinds select the dropdown branches. The `startReplaceableGroup` keys and their `end(false)` partners stay untouched.

Beyond this file, every reference to the old names elsewhere has to move too, or the build will break. The three sibling classes are handled. The remaining ones are probably further composables with the same emit block, and I will search for `ComposeNodeSetters`, `ComposeNodeSetter` and `ComposableLambdaFactory` across the project. I should also confirm that `ComposeUiNode` exposes `constructor`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier` under exactly those names. I need to check that `Updater.set` takes value, setter and composer in that order, and that `ComposableLambdaKt.rememberComposableLambda` takes key, lambda and composer.

For testing, a compile check shows most of it, but I also want a UI test of the settings section. It should show all three dropdowns rendering and expanding, and a selection updating its state. It should also show that recomposing after a state change reuses the node instead of creating a new one. That pins down both the insert and the update paths of the emit sequence after the rename.